The line that builds a reply in the "my answers" list joins the literal "//@" onto the surrounding HTML as a separate string. This is harder to read than it needs to be. The joining should be tidied so the markup reads as one piece. What the user sees must not change.

In the bind code, userAnser gets its text from Html.fromHtml. The input is the first reply's getReplyContent(), then a gray small font fragment, then a standalone "//@" literal, then getRecuserName(), then the closing tags. The "//@" sits between a constant string and the getRecuserName() call, so there is no reason to keep it as its own operand. I can fold it into the preceding literal so the string ends in "<small>//@". The resulting HTML is exactly the same. A larger rewrite, such as a String.format template or a string resource, would also tidy the line, but it would touch more than this small cleanup needs.

This is purely cosmetic, so there are no new edge cases. Empty or null names and content still behave as before, and HTML in the reply is still interpreted. Nothing else in the file needs to change. A test, if any, should check that the spanned text still ends with "//@" plus the recipient name.